In AmountSelector, the branch that reads a custom amount from the edit field stores the parsed value in a throwaway local and then returns that local on the next line. The extra variable adds noise to a small method. The branch should be simplified to yield the parsed value directly, with no change in behaviour: the same amounts, and 0.0 for blank or bad input.

The amount getter returns an if/else-when expression. When et_amount has focus, it runs a try/catch that trims and parses the text with toDouble(). If the view or text is null it falls back to 0.0 through the elvis operator, and on any exception it prints the stack trace and returns 0.0. That result goes into a local x, and the branch ends with a bare x. Since try/catch is already an expression in Kotlin, the local does nothing. I want the try block itself to be the last expression of the branch.

I have to keep the catch arm returning 0.0 and keep printStackTrace, so blank or non-numeric input still gives 0.0, as the comment says. The when branch over rg_amount (rb_amount_100 to 100.0, rb_amount_300 to 300.0, and so on) stays as it is. A test should check that with the field focused, "250" gives 250.0, while "", "abc" and a null text each give 0.0. With the field unfocused, the checked radio button should still decide the amount.